Chat contacts and invitation messages live in a single shared chat database for the whole app. When a different chat user logs in on the same device, they see the previous user's contacts and friend requests. Each chat user should get their own contact and invite-message store, and the DAOs should always act on the current user's data.

Right now UserDao, like InviteMessgeDao, grabs a DbOpenHelper once in its constructor and keeps it in a final field. The helper opens one fixed "hx_chat.db", so every login shares the same tables. I'm making the helper per chat user. getInstance will read EMChatManager's current user, name the file after that user, and rebuild the instance when the user changes. Even so, a DAO that cached the helper at construction would keep writing to the old user's file after a switch, because DAOs can outlive a login.

So the DAO stores only the Context and calls DbOpenHelper.getInstance(context) inside saveContactList, saveContact and deleteContact, and likewise in InviteMessgeDao. Each call then resolves to whoever is logged in at that moment. The synchronized lookup on every call costs little next to the database work. A test should log in as one user, save contacts, then log in as another and check that the list is empty. It should also check that the first user's data comes back after they log in again.